The requisition view model's detail request chain wraps its Single in tk.y_2, an unclear helper built with a trailing mode argument of 1. A reader can't tell it just maps the result. It should use RxJava's standard map operator, so the pipeline reads plainly and stays consistent with the other view models.

Right now RequisitionViewModel builds the detail request this way. It takes a SingleDoOnSubscribe around the source, builds a CallbackDispatcher mapper, then wraps both in new y_2(subscribed, mapper, 1). The success and error handlers attach after that. The name y_2 and the extra integer 1 hide what happens. The integer probably selects a map-style behaviour inside that class, but nothing at the call site says so. RxJava already ships SingleMap, which takes exactly a source and a mapper. So I'll construct SingleMap(subscribed, mapper) and swap the tk.y_2 import for io.reactivex.rxjava3.internal.operators.single.SingleMap.

I could call subscribed.map(mapper) instead. But the other view models doing the same cleanup, such as RequisitionSavedSuccessViewModel and AccountsViewModel, use the SingleMap constructor directly, so I'll match them. The mapper, the subscribe hook and the handlers stay as they are. I still need to check that mode 1 of y_2 really behaves as a plain map. If it does, a test should confirm the mapped value still reaches detailHandler and that errors still reach errorHandler.